ScaledValueFunction still implements ListFunction, takes ValueSource arguments and returns a BigCount. The rest of the code is moving to Evaluator, Accessor and DecimalValue. The class should conform to those types so that it compiles and keeps working alongside its migrated peers.

Right now ScaledValueFunction implements ListFunction, and its evaluate takes a ValueSource array. It casts the first source's value to SdhMode and builds a BigDecimal from the mode's numeric value. It sets the scale to 6, divides by one million through Arith, and wraps the result in a BigCount. The surrounding code is being renamed. Functions like ConcatFunction, StringifyFirst and LogicalTypeFunction now implement Evaluator with evaluate(Accessor[]). ValueHolder2 now holds DecimalValue where it used to hold BigCount, and ChannelModel3 now casts record values to DecimalValue. Anything that casts this function's result, as ChannelModel3 does with record values, would break if BigCount still came out.

I only swap the interface, the parameter type and the wrapper type, and keep the arithmetic exactly as it is. Callers still need a look to confirm they cast to DecimalValue. A test should pin down that a mode whose numeric value is 1000000 yields a DecimalValue equal to 1. It should also check the scaling of a small value.